Clean up redundant local variables in FileController's photo-sync and MediaStore lookup code. Today an InputStream is declared on one line and assigned on the next, and the search directory is copied into an extra alias before use. Behaviour must not change. The aim is simply easier reading.

Two spots in FileController carry needless indirection. In the photo sync path, inFotoSync is declared as an InputStream and then assigned a new FileInputStream(copyFrom) on the following line, so I can merge them into one initialised declaration. In the MediaStore query, relativePathToSearch just aliases directory and is used only to build the LIKE argument for RELATIVE_PATH, so I can drop it and put directory straight into the "%...%" pattern. I am not touching the substring-match semantics described in the comment: photos in any folder whose path contains the directory string still come back, and the selection string, projection and null sortOrder stay as they are.

This is part of a wider tidy-up of the same kind in CUtil, CSelectedBaum and LoginController, where temporaries, typos and unused imports go. There is nothing new to test here. Existing sync and photo-lookup behaviour should be unchanged, and I only need to confirm the file still compiles.